When I delete two of my reviews in quick succession, the second delete can remove the wrong row from the list, or fail entirely, because the rows have already moved. I want each confirmed deletion to remove exactly the review I chose, however many deletes are still pending.

Right now ReviewAdapter.onDeleteResult gets the list position that was captured when the row was bound. On result code 1 it calls remove(getItem(listPosition)). DeleteConfirmListener passes clickListener.position into DeleteReviewTask, and that value comes back unchanged in the result. If a second delete is confirmed before the first result arrives, the first removal shifts every later row. The saved position then names a neighbour or points past the end. I'll make the task carry the review's id, which DeleteConfirmListener already sends to execute. onDeleteResult will then scan the adapter for the item whose getId() equals it and remove only that item.

I'm not re-fetching the list or trying to adjust positions, because the id is stable and already present. getId() probably returns an Integer, so I compare with Integer.valueOf(reviewId).equals(...) to handle a null id without error. If the id is no longer in the list, nothing is removed, and notifyDataSetChanged still runs. UserPhotoAdapter has the same flaw and gets the same fix. Its test should delete two rows back-to-back before either answer arrives, then check that the count drops by two and that the remaining rows match what the server keeps.